Several call sites still cast values to the very type they already have. Examples are the app context used for asset loading, the resource request's data-collection token, and the continuation and callback used in the database block. These redundant casts clutter the code, draw compiler and IDE warnings, and hide where a real conversion happens. They should go, with behaviour left exactly as it is.

In WorkTask, the asset-loading branch casts `callback0.appContext` to AppContext before reaching `.context`. The GTM branch casts `((ResourceRequest)this.arg).token` to DataCollectionToken. The database branch re-casts `failure` to CancellableContinuation, both when building the handler and in the catch that calls `cancel(t)`, and re-casts `callback` to Function2. I take it these fields and locals are already declared with those types, so every such cast is a no-op. The ones I should remove are only the ones that repeat the static type. The casts that narrow, such as `(ResourceRequest)this.arg`, `(SharedHelper)this.source` and `(RoomDatabase)this.callback`, still narrow and stay.

The same cleanup runs through CardData, where `request.token` and `store.getReports()` are cast again at every use. Removing a cast that only repeats the declared type changes no runtime behaviour, so no new test is needed. The key check is that everything still compiles. If a declared type turns out wider than I think, removing its cast would break the build, so I will confirm each declaration before I edit. The existing tests for asset loading, container fetching and the database block should pass unchanged.